The edit-profile bottom sheet, like several other screens (login, password reset, change password), finds its child views through the androidx.viewbinding helper. We want these screens to stop depending on that library helper and use the app's own child-view lookup, so the lookup code lives in one place the project controls. Nothing the user sees should change. The sheet should still fail in the same way when a required view is missing, naming the first missing id, and should bind the same close, save, input, layout, label and verified-icon views as today.

Right now the view-binding step in EditProfileFragment runs inside a labelled block named bind. Before each lookup it sets missingId to the id about to be resolved, then calls ViewBindings.findChildViewById(view, missingId) and casts the result to the expected widget type: ImageView, Button, TextInputEditText, TextInputLayout or TextView. If the result is null it breaks out of the block. That way missingId always holds the first id that could not be found. The five labels (lblBirthDay, lbl_email, lbl_first_name, lbl_last_name, lbl_phone) are only checked for presence and no reference to them is kept. The only reason this file imports androidx.viewbinding.ViewBindings is these lookups.

What we need is to route every one of these lookups through our own helper, slider.pager.ViewFinder, and not the androidx class. The same swap is happening in ResetFragment, LoginFragment and ChangePasswordFragment. Once every caller has moved, the viewbinding import can go away everywhere, and probably so can the reliance on that artifact.

I'm keeping the control flow exactly as it is and only swapping the call. I could rewrite the block as plain view.findViewById calls, or restructure it into nested ifs like the other fragments. Either choice would risk changing which view is resolved or which id gets reported, and the labelled-break shape already tracks the missing id correctly. The lowest-risk edit is a one-for-one call replacement, plus swapping the imports: add slider.pager.ViewFinder and drop androidx.viewbinding.ViewBindings.

There are two details to watch. First, the helper takes its arguments in the opposite order, id first and then the root view, so every call becomes findChildViewById(missingId, view). Second, two of the other fragments call differently named methods on the same helper. ResetFragment uses findChildView and ChangePasswordFragment uses findView, while LoginFragment uses findChildViewById like this file. I still need to confirm that findChildViewById actually exists on ViewFinder with an (int, View) signature, and that it behaves the same as the androidx version. That means searching the inflated root's descendants and returning null, not throwing, when the id is absent. If it threw, the break-on-null path and the missing-id message would silently stop working.

Edge cases stay the same as long as the null contract holds. The casts still assume the layout uses the declared widget types, so a type mismatch would surface as a ClassCastException just as before. The presence-only label checks keep their casts, which are redundant but harmless. Beyond this file, the remaining fragments that still import androidx.viewbinding.ViewBindings need the same treatment before the dependency can be dropped, and those need a look.

A test should inflate the real edit-profile layout and assert that binding succeeds and that each bound field is non-null and of the expected type. A second test should use a layout with one required id removed, for example lbl_phone or lblVerified, and assert that the failure names that id. That pins down both the argument order and the null-returning behaviour of the helper. A small direct unit test of ViewFinder.findChildViewById should also cover a found id, a missing id and a root that is not a ViewGroup.